The app-driving test helper breaks in two ways. Tapping anything that hands off to another app (share, dial, browser) crashes it, and taps made in quick succession get silently dropped by the click debounce. It should record outgoing hand-offs so tests can check them, and every tap should land.

Today `open` assumes every intent names one of our activities and calls `intent.component!!`. An implicit intent meant for another app has no component, so it throws. I don't want the driver to resolve or fake the other app. I want it to keep such intents in a public `external` list and return without touching the activity stack. Tests can then assert what was sent while the current screen stays on top.

The second problem is the `onClick` debounce. It shares one `lastClickTime` and drops clicks within `interval` ms of the last one handled. Robolectric's clock doesn't move between taps, so back-to-back taps look simultaneous. Idling the main looper for one second before `performClick` moves the clock past the default 500 ms. It also runs any main-looper work due within that second.

This only helps because the debounce now reads `SystemClock.elapsedRealtime`, which Robolectric controls. Its starting value moves far into the past, so the very first click isn't dropped either. I prefer this to resetting private state or turning off the interval, because the real debounce stays under test. A listener with an interval longer than one second would still drop a tap.

Tests should pin down two things. Two consecutive taps must both take effect. A hand-off tap must be recorded with no component and leave the current screen in place.